RecyclerItemClickListener reads its own listener through a static package-level accessor instead of using the field directly. That indirection is confusing and widens the class's surface for no benefit. The long-press path should read the listener directly, and the accessor should go away.

Right now RecyclerItemClickListener keeps its OnItemClickListener in the private final field mListener. It also exposes a static helper, getListener, that takes an instance and returns that field. The anonymous gesture listener's onLongPress calls getListener(RecyclerItemClickListener.this) twice, once for the null check and once for the call. An inner anonymous class can already reach the outer class's private field, so the accessor does nothing beyond what a plain mListener reference does. It only makes the code harder to read and leaves an extra package-visible entry point.

I'll use mListener directly in the long-press callback and delete getListener. Behaviour stays the same: the child view is still null-checked, the listener is still null-checked, and onLongItemClick still gets the child adapter position. Because the helper has package visibility, I still need to search the project for other callers before removing it. A test should confirm that a long press on a child still invokes onLongItemClick with the right position.